In BaskAddActivity, two spots declare a local variable that is used once and then never touched again: the AlbumHelper set up during creation, and the FileUploadAsyncTask started when the upload result arrives. This adds clutter to the activity. Tidy both spots without changing behaviour.

During startup the activity declares an AlbumHelper local, assigns a new instance, and calls init(this) on it. The variable is never read again. Later, in the RESULT case, when allFile is non-empty it builds a FileUploadAsyncTask from pma, pamf and handler. It stores the task in fu only so it can call execute() on the next statement. Both locals are pure noise. I can construct each object inline and call init or execute on it directly, keeping the same arguments, casts and order of calls.

Behaviour stays identical. The same constructor runs with the same arguments, and init or execute is still called exactly once. The allFile.size() > 0 guard does not change. No field is involved, so nothing else in the class needs updating. The other option is promoting the helper to a field, which would only make sense if something later needed it, and nothing does here. A test, if any, only needs to confirm that uploads still start on RESULT and that album setup still happens at creation.